When fetching favourites from Goodfon, an I/O error partway through a page throws away every item already parsed from that page. Also, the reader and connection for the last page are never released. Already-parsed items should survive a read error, and the last page's resources should always be freed.

Right now parse() loops over reader.readLine(), runs currentState on each line, and only copies this.items into allItems after the loop ends. If readLine throws an IOException, that copy is skipped, so the items gathered so far from the page are lost. I am putting the loop in a try and doing the addAll in a finally. That keeps the partial items and still lets the exception propagate, so callers keep seeing the error. I prefer this to catching and swallowing the exception because a failed read should not look like a clean end of page. The return value still depends only on this.items being non-empty.

In the task body, the outer state loop exits without one more step. As a result the last page's reader and connection are probably left open. I am adding one extra context.currentState.run(context) after that loop so the cleanup state runs. I still need to check that this state closes resources without trying to fetch another page, and that running it once more is harmless when there were no pages at all. A test should feed a reader that fails mid-page and assert that the earlier items reach allItems and the exception still surfaces. A second test should check that the final reader is closed.